The community drawer's data-binding fields are called `drawerHeader` and `drawerFooter`, but they hold the subreddit "about" layout and the subreddit "content" layout. Readers have to map positional names onto what the views actually are. The fields should be named after the layouts they contain, with behaviour unchanged.

Today `DrawerBase` exposes `drawerHeader` as a `SubredditBaseBinding` and `drawerFooter` as a `SubredditListBinding`. `DrawerBinding` includes `layout_subreddit_about` and `layout_subreddit_content` into them. Everything that touches the drawer goes through these positional names: `SubredditFragment` wiring the post list, back/more/sort cards, pull-to-refresh, retry and subscribe button; `SubredditCollector` setting the subreddit; `FeedItemCollector` updating the loading state; and the community screen test reading the header and description text. The names say nothing about the content, and a "footer" that holds the whole post list is misleading. I'll rename the fields after their layouts, to `subredditAbout` and `subredditContent`, rather than change the types or the include structure.

This is a pure rename. I'll also reword the constructor doc and the setIncludes comment so they stop talking about header and footer. Slot assignments and the order in which `invalidateAll`, `hasPendingBindings` and `executePendingBindings` touch the children stay as they are. Every caller has to move together, or compilation breaks. The existing test should keep passing: it still asserts that the content layout shows "Kotlin" and "The Kotlin language", now reached through `subredditContent`.